Switching to another server in settings always offers to restart the app, even when the new server's network could not be fetched. The restart should be offered only once the new network is actually in. Otherwise the user should get a "network not connected" message, so they don't restart into a server that never answered.

Today the `getNetworkDone` observer in `SettingsFragment` ignores whatever the event carries. It dismisses `progressDialog`, which is null when the switch came from the typed URL dialog, and then always calls `showRestartDialog()`. The fragment cannot tell a successful fetch from a failed one. The view model probably needs to post a boolean saying whether the new server's network was fetched and installed. I still need to check how the view model emits `getNetworkDone` and make it carry that result. The fragment then branches on it: restart on success, and on failure a toast using the existing `error_network_not_connected` string through `Tools.toast`. A toast is enough here. A second dialog would be heavier, and the user can simply retry the switch.

The dismissal must still happen in both branches, and the null case for the typed-URL path must keep working. A test should start the app against an address where no server answers, so the bundled network has no maps. It should unlock the developer rows and type a server address. It should then assert that a reachable server brings up the restart dialog with its network installed, and that an unreachable one only shows the toast.